The category list adapter in the downloaded-category screen uses a bare `i` for its bind and create parameters. That makes it harder to tell a row position from a view type, and it matters because the row index is stored as the item's tag and read back by the click handler. Clearer parameter names are wanted, with behaviour left unchanged.

In `onBindViewHolder` the adapter takes `i`, pulls the `DownloadRecord` with `categories.valueAt(i)`, fills in the holder's text fields, and sets `i` as the `itemView` tag. The comment says the click handler reads that tag back as an index into `categories`. In `onCreateViewHolder` the second `i` is really the view type, and it is ignored: the method always inflates `item_downloaded_good_category` into a `CategoryViewHolder`. Both parameters share one opaque name, so it is easy to confuse a position with a view type.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own names. This is purely a rename with no logic change: `valueAt` and `setTag` still get the same value, and the view type is still unused. Every use of the bind parameter has to switch to the new name in the same step, or the method won't compile. No test needs to change. Tapping a row should still open the same category as before.